The model classes override the render and rotation-angle methods with parameters named f, f1 through f5. That makes it hard to tell which argument is the render scale and which are animation inputs. The same unclear naming is in ModelForestBox, the Davros models, the Wirrn and the gravestones. Give these parameters descriptive names so the render code is readable and consistent across models, and keep rendering behaviour exactly as it is.

In ModelForestBox, func_78088_a takes the entity and six floats named f through f5. It first calls the base render with all of them, then calls setRotationAngles with the six floats. Last, it renders Box and Ribbon1 through Ribbon4 with f5. setRotationAngles forwards its six floats, plus a null entity, to the base func_78087_a. The comment above the render body refers to "f5", so a reader has to count positions to learn that f5 is the scale.

I will rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In setRotationAngles, I will call the last one scaleFactor. I could have named only the one parameter that is used and left the others as f-numbers. The gravestone models already do that, naming only scale. But a partial rename keeps the same confusion for the unused slots, so I am applying the full set everywhere: the Davros 1988 and 2008 models, ModelWirrn and gravestone1 through 4. The comment changes to talk about scale instead of f5.

Nothing changes in behaviour. Argument order, the call sequence (base render, then the angle update, then the five parts) and the null entity passed to the base rotation call all stay the same. I need to make sure every use of an old name in each method body is replaced, or the code won't compile. A compile across all the model classes is the main check. A render check that the forest box and the other models still draw at the same size and pose would confirm that scale still goes to every part.